In the exchange history screen, a failed history request leaves the screen stuck: after the server returns an error code, scrolling or refreshing never fetches history again. After an error, the user should be able to retry loading without reopening the screen.

Right now requestHistory sets the loading flag, and further requests return early while it is set. In loadHistory the flag is cleared only on the success path, after a non-empty page is appended and the listener gets its update. When the response carries an error code, the outer branch is skipped and nothing resets the flag. The UI runnable is still posted on that path, so the screen looks finished, but every later request bails out. That is the hang.

The smallest fix is an else branch on the error check that clears loading, so the next requestHistory goes through. I'm not moving the reset into a shared spot after the branches, because that would also clear it for an empty page, and I'm leaving that behaviour as it is. I'll update the field's comment to list the cases that clear it. A test should check that an error response allows a following request, that a non-empty page still clears the flag, and that an empty page still leaves it set.